The MD2 digest class is an LR parser driven by packed tables, but it is written against an in-house base class, BaseDigest, with its own names (getEncodeTable, transform, failWithError, getFlags and so on). It does not use java_cup's runtime. So its hooks are never the real parser hooks, its tables are not decoded by java_cup's own decoder, and it cannot be passed where an lr_parser is expected. I want the class to be a plain java_cup parser that the standard runtime drives directly, with its scanner, error reporting and actions going through the usual entry points.

Right now Md2Digest extends BaseDigest. It builds three short tables through BaseDigest.a from empty strings and exposes them as getEncodeTable, getDecodeTable and getPaddingTable. It takes a DigestContext, sets up its Md2Engine in initEngine, and has getMode/getVersion/getFlags/getOptions return 0, 1, 0, 0. createResult returns DigestUtil.newResult(), and transform hands off to engine.transform. Going by their shapes and constants, these map one to one onto java_cup's lr_parser: production/action/reduce tables, init_actions, start_state, start_production, EOF_sym, error_sym, scan, do_action, report_error and report_fatal_error. The in-house layer only renames them, so the class is cut off from the runtime that should drive it.

I'll have Md2Digest extend lr_parser directly. The tables get built with unpackFromStrings under the names _production_table, _action_table and _reduce_table, and each method is renamed to the lr_parser hook it matches. I'll keep the returned constants and the delegation to engine and DigestUtil as they are. I could instead keep BaseDigest and make it wrap an lr_parser. That keeps two naming schemes alive and still leaves the digest outside the runtime's dispatch, so I'd rather remove the layer than adapt it. The constructor takes a java_cup Scanner and passes it to super. report_fatal_error calls done_parsing() where it used to call reset(), and it still logs, prints an empty line to stderr and exits with status 1. finish() probably has no lr_parser counterpart, so it loses its @Override and becomes a documented hook that runs once parsing ends.

Other types have to follow. Md2Engine.transform should take (act_num, lr_parser, Stack, top) and return a java_cup Symbol, and it still throws "Invalid action number … found in internal parse table of" plus the class's simple name. DigestUtil.newResult should return new Symbol(EOF), and its EOF javadoc should link to EOF_sym(). After that, BaseDigest, DigestContext and DigestResult may have no users left. That still needs a look before I delete anything.

Edge case: the three tables stay empty strings. Once they go through java_cup's real decoder at class load, the decoder can't unpack them, and the existing test's header already says the class can't initialise for that reason. I'll drop the stray label from that comment. A test should load Md2Digest so that its static initialisers run through unpackFromStrings, and it should check the class is an lr_parser and that the fatal-error and action paths go through the java_cup signatures.